The new "accountdevices" add-device screen needs the same handling of device API results (linking, TV and watch sign-in, removal, errors) as the existing account devices screen, but that handler is private to its file and cannot be reused. It also reacts to results through a nullable app-state flow, so when that flow is absent it never reacts. And it only accepts the project's own device list type, not a Compose state list. The handler should be callable from the new screen, should react to every result published to the app's UI state, and should fill a Compose state list that the UI observes.

Today `HandleDevicesApiResult` is a private composable. It collects `appPreferencesViewModel.appState` with `collectAsStateWithLifecycle` and keys a `LaunchedEffect` on the collected value. Inside, every branch reads `appPreferencesViewModel.getSettings()` for the status, the error flags and the `statusResponse`. When `appState` is null, the collected value is null, so the effect is keyed on a constant null and never reruns. Results published elsewhere then go unhandled. Sign-in results are now written into `uiState.value` through `SignInTvSuccessCoroutine`, run in place by `SignInTv` before `invoke` returns, so this handler should watch that state.

I'll key the effect on `appPreferencesViewModel.uiState.value`. Reading the state in the composable subscribes it to changes, so the effect relaunches for each new result without going through a flow or a lifecycle collector. That lets me drop the `collectAsStateWithLifecycle` import and the nullable fallback with its `WhistleApiResults()` default. Inside the effect, the branches read `uiState.value` instead of `getSettings()`, so the key and the data come from the same source. I considered keeping the flow and adding a non-null default, but the flow would still be a second path next to the state that `SignInTv` writes. Reading one state is simpler. `SignInTv` writes to `getAppDataRepository().getAppData().uiState`, and the new screen builds its `appData` the same way. That is probably the object passed in as `appPreferencesViewModel`, but I should confirm it is the same instance.

The function becomes `internal` so that `AddAccountDevicesScreen` in `app.ui.adddevice` can import it. It stays out of the public API. The `devices` parameter changes from `ItemList<LinkedDevice>` to `SnapshotStateList<LinkedDevice>`. The new screen holds its list as `remember { mutableStateListOf<LinkedDevice>() }`, and `clear()` plus the per-device additions work the same on a snapshot list while also triggering recomposition. `AndroidTvDeviceFilter` already fills the same list, and its `results` field and constructor move to `SnapshotStateList` as well. Other callers that still build an `ItemList` need a look and will probably switch to `mutableStateListOf`.

`StatusResponse` is read through Kotlin property access, `result` and `error`, instead of `getResult()` and `getError()`. That depends on how the class exposes those fields, which I need to check where it is declared. The logic around them does not change. The status check still skips 0. Status 2 still gives the network error precedence over a 401, then falls back to the server-error string with the code. Linking still treats a null result as an empty string before parsing. The sign-in branches still compare the watch result as text and convert the link error with `toInt()`.

One behaviour to keep in mind: the effect key is the `WhistleApiResults` value. If an equal value is published twice in a row, the key does not change and the effect does not rerun. The old collected state behaved the same way, so this is no regression. Still, it means a repeated identical failure may not reopen the error dialog, and I should check how the view model publishes retries.

Tests should pin down the following. Setting `uiState.value` to status 1 with `isLinking` true replaces the contents of the snapshot list with the parsed devices and clears `isLinking` and `showLoading`. Status 2 with `isNetworkError` gives the network message, and `errorCode` 401 gives the token-expired message. Status 0 leaves all flags untouched. A successful `SignInTv` run reaches the handler through `uiState` with `signInTvRequested` reset. Finally, the new screen compiles against the `internal` signature.